In the URL-handling method of TztWebViewDealUrlData, several local variable names are misleading. `nCount` is not a count but the position of the "?" in the URL. `urlForReplace` is only used as a lowercased copy for comparison. `b1` says nothing about its purpose. Rename these locals so the code reads accurately, with no change in behaviour, so future maintainers don't misread the logic.

The method first prefixes relative URLs with LocalWebServer.getBaseUrl(). It then finds the "?" and slices out the query string, dropping a trailing "/" if present, and parses that string into pParams with ResourceUtils.parseGrid. It keeps a lowercased copy of the URL to check against "about:blank". It also records whether the listener's OnLoadingUrl consumed the URL. The names don't match these roles. `nCount` holds the index returned by indexOf. `urlForReplace` implies a replacement step that never happens; it is only trimmed and compared. `b1` is the "listener handled it" flag. I'm renaming them to `nIndex`, `urlLowerCase` and `bHandled`.

This is purely a rename. I won't touch the `nIndex > 0` comparison, the substring bounds, the nested if chain of IsActionStock/IsActionVideo, or the isUrlAjax branching. Reworking that flow is tempting, but it would mix a behavioural risk into a readability edit.

These are method-local variables, so no other code needs updating. I still need to check the rest of the method body, which I'm not editing here, for any later uses of the old names. Any remaining reference would otherwise fail to compile. A test for this should pin down unchanged behaviour:
- query parameters parse with and without a trailing slash;
- "about:blank" in any case is skipped;
- a listener returning true suppresses loading.